The parameter names in DefaultComponentLogger are misleading. Integers that are clearly a severity level, a component id and a module id appear under names like messageLevel, componentLogger, messageType, printlevel and logLevel. The names do not match their positions from one overload to the next. For example, the two-argument ifEnabled calls its first argument messageType, while the three-argument form calls it messageLevel. Anyone reading or implementing against this class cannot tell what each int means. Every method should name its parameters consistently as level, component id and module id. No behaviour should change.

DefaultComponentLogger is a do-nothing logger. The query methods (getComponentTrace, getModuleTrace, ifEnabled, isLogEnabled, isTraceEnabled) all return false. The output methods (logMessage, output, traceMessage, outputStackTrace, the setters) have empty bodies. The stream getter still hands back System.out. None of the int parameters is used anywhere in the bodies, so their names are the only documentation a reader gets. Those names are inconsistent. componentLogger is used for nearly every slot, including ones that are plainly a module. messageType and componentLogger swap positions between logMessage and ifEnabled. getModuleTrace takes a printlevel, and setModuleTrace takes a logLevel where a module id belongs.

I want one scheme applied everywhere. Three-int signatures become (level, componentId, moduleId). Two-int signatures that pair a level with a target become (level, moduleId). Trace accessors that take only a component or a module become componentId, or componentId plus moduleId. setModuleTrace with a single int plus a boolean takes moduleId. This reads the overloads as a full form that names both component and module, and a short form that assumes the current component. That interpretation is probably what the interface this class implements intends. I still need to check that interface's declarations and javadoc, and rename them the same way if they carry the same confused names, because otherwise implementers will copy the wrong ones. One thing I am deliberately not doing is reordering parameters. logMessage, output and traceMessage previously read as (messageLevel, messageType, componentLogger). Renaming those to (level, componentId, moduleId) keeps positions unchanged, so callers that pass positional ints are unaffected.

Java parameter names are not part of method signatures. Because of that, this change cannot break overload resolution, binary compatibility or any caller. The only edge case is reflection or tooling that reads parameter names, which this class almost certainly does not feed. The setLogLevel, setTraceLevel, getLogLevel and getTraceLevel methods already use sensible names, and I leave them alone.

Since behaviour is identical, a test only needs to confirm that the class still compiles against its interface and still behaves as a no-op. Each boolean query should return false, getLogLevel and getTraceLevel should return -1, the stream getter should return a non-null stream, and the logging and trace calls should complete without throwing for arbitrary ints. The existing suite should keep passing unchanged.